The settings screen uses magic literals where the Android framework already has named values. The snackbar duration is passed as a bare -1 with a comment explaining it, and the battery-optimization intent uses a hand-typed action string. Readers have to decode these, and a typo in the string would fail quietly. Replace them with the framework's named values, with no change in behaviour.

Today, `SettingsActivity` shows a snackbar from the observer by calling `Snackbar.make(recyclerView, it, -1)`, with a comment noting that -1 is the short duration. The battery-optimization click handler builds an `Intent` with the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Both work, but they depend on the reader trusting a comment or a raw string. I'll use `Snackbar.LENGTH_SHORT` and `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That needs an `android.provider.Settings` import, and the duration comment can shrink to just the note that the emitted value is a string resource id.

These constants hold exactly the values already in use, so nothing changes at runtime. The `Settings` name might clash with some project class called Settings in this package; it compiles only if it doesn't, so that needs a check. `DetailActivity` gets the same cleanup for `Toast.LENGTH_SHORT`, `View.VISIBLE` and `Intent.ACTION_VIEW`. No new test is needed. A quick manual check is enough: a snackbar still appears, and the battery-optimization screen still opens.